The media picker's grid adapter calls its listener's cover-click and selection-limit callbacks by names that probably no longer match the listener interface, so it likely does not compile. Together with view bindings that lack ids elsewhere, this blocks the build. The picker should build and behave as before.

In MediaItemAdapter, when pickerParameter.needPreview is set, clicking ivItem calls listener.onPreview(ivCover, item). When selectedItems is already at its limit, three places call listener.onMaxSelected(): the tvCheckNum path, the cbCheck path and the mask path. The listener type is probably declared with onCoverClick and onSelectLimitReached, so these calls do not resolve. I still need to check that interface and every implementer to confirm the exact names and signatures. I am renaming the calls to match the interface rather than renaming the interface back, because the implementers most likely already use the interface names.

Only the callback names change. The arguments stay ivCover and item, and the conditions and selection bookkeeping around each call stay the same. The other broken files are separate compile errors: bare @BindView annotations need their R.id values. A useful test would check that tapping a full grid fires the limit callback and that tapping the cover in preview mode fires the cover callback.